The game-over panel gets its level number from a LevelUtil helper whose name does not say what it computes. The code is being made clearer, and this call should use the chapter-relative name. The number players see must not change, for normal or special levels.

GameOverPanel builds a NumberEntity with UIUtil.createLevelNumber, sets it to LevelUtil.toDisplayLevel(levelNum), and places it at 460, 255. The comment next to the call repeats that helper's name. Elsewhere, special levels are numbered from chapter * 1000 + 1, and LevelUtil.getChapter is used for the chapter. So the shown number is probably the level's position inside its chapter, and toDisplayLevel hides that. The related cleanup in other files also replaces unclear names with plain ones, such as AndLog.debug and SmallLevelIcon.SpecialLevelIcon.

I will switch the call and its comment to LevelUtil.getLevelInChapter and leave the rest of the panel alone. I still need to check that getLevelInChapter exists in LevelUtil with the same behaviour. I also need to find any other callers of toDisplayLevel before deciding whether to keep it. A test should check that a special level such as 1003 still shows 3, and that normal levels still show their own number.